The script-engine base class behind AppService still talks to the package manager, the APIs manager, app info and the data source through older method names and getter-style calls. It no longer lines up with the consolidated subpackage PackageManager2 and the current Kotlin-style APIs. The WebView engine is moving to that same manager, so the base class has to follow. The goal is for both engines to resolve package file names, track which package scripts are already loaded, dispatch bridge events and read launch parameters through one current API. Package loading and event handling should behave exactly as they do now.

Today AbsJSEngine reaches its collaborators through names that no longer match what they expose. Events go through mApisManager.handleEvent and handleSyncEvent. Start params are stored with finAppDataSource.setStartParams and read with finAppInfo.getStartParams(), and lazy loading is checked with isLazyLoading(). Package file names come from the static helpers PackageManager2.getPackageFileName and getAppServiceFileName. Loaded scripts are recorded with onPackagesLoaded, and the package list is fetched with getPackages2. The WebView engine is dropping AppletPackageManager in favour of PackageManager2, and it uses the extension helpers getSubPackageConfigJsonFileName and getAppServiceAppJsFileName from PackageManager2's companion. The base class should use the same vocabulary, so both engines share one source of truth for file names and loaded-state.

My plan is to rename, not rework. Events go through invoke and invokeSync on the APIs manager. Start params and the lazy-loading flag become property access, and the package list comes from getPackages. File names are resolved through the companion extensions, called on the Package itself, which means two new imports. I'm not going to wrap the new API in adapters that keep the old names alive. That would leave two spellings of the same operation, and the point is for WebViewEngine and AbsJSEngine to read alike.

The loaded-state bookkeeping is where a slip would hurt. In getPackageJss each package's links, or its lazyCodes when lazy loading is on, are read from the sub-package config JSON. The app-service placeholder is swapped for that package's app-service file name. Anything isPackageLoaded already knows is filtered out, and the rest is marked loaded. Recording now goes through onPackagesLoadedList, and I have to keep that call at the same spot, after filtering and before the empty-list fallback. Otherwise a second call for the same packages would start returning scripts again. jsFiles can be null at that moment when the links key is missing, so I need to check that onPackagesLoadedList accepts null or handles it, or guard the call. In the stream-load path the per-file marking keeps its split. When the list has the app-service placeholder, it records a package-qualified name through onPackageLoad. Otherwise it goes through onPackagesLoadedList, and I should confirm that method takes a single entry in that form.

Since WebViewEngine now marks common.app.js and pageframe.js with onPackageLoad and checks them with isPackageLoaded, the base class's filtering runs against the same loaded set. That shared state is probably what we want. It still needs a look, to make sure no script name can be both injected by the WebView engine and listed in a package's links. If one could, it would be silently skipped.

Alongside this, IAppService and IJSEngine drop their internal modifier. That is probably because the manager and engine types now cross a module boundary, and keeping them internal would break the public signatures they appear in. getLaunchParams still writes to finAppDataSource while injectPackageJss reads from finAppInfo.startParams. Whether those are the same backing value is something to verify, not assume. This rename doesn't change it.

For tests, I'd pin down that calling getPackageJss twice on the same packages returns their scripts the first time and nothing the second. The app-service placeholder should resolve to the per-package file name. A package whose config has no links should produce an empty list instead of throwing. The stream-load map should key app-service entries by package name. On the bridge side, an async event should reach invoke with the callback id intact, and the sync path should return invokeSync's result unchanged.